The Dailybonus collect test starts the daily bonus screen, but never shuts it down when the test ends. That screen runs a timer on its own thread, so the thread keeps running after the test and can leak into later tests. Each test should end with no bonus-screen timer still running, so tests in the suite stay independent and reliable.

Today the helper that opens the bonus screen builds it with Robolectric.buildActivity(Dailybonus.class, next).setup().get(). It keeps only the activity and throws away the controller. The @After method cancels board.timer on the DashBoard, but nothing stops the Dailybonus screen's timer. That thread outlives the test and can fire into a torn-down or unrelated test. Cancelling that timer directly would mean reaching into the activity's internals, and I'm not sure it exposes a field the way DashBoard exposes timer.

Instead I'll keep the ActivityController in a field and call destroy() on it in @After. This goes through the activity's normal lifecycle, which is probably where it cancels its own timer, though I still need to check that Dailybonus actually does this on destroy. After destroying, I reset the field to null so the next test starts clean, and I null-check it for tests that never open the bonus screen. The dashboard timer cancel stays as it is, and the comment should now cover both timers. PlayingTest has the same leak and gets the same fix of holding its controller and destroying it in tearDown.